The lesson screens, AttitudeLesson among them, cast every findViewById result explicitly, as in (Toolbar), (TextView), (FloatingActionButton) and (JazzyListView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped, with behaviour kept exactly as it is.

In onCreate, AttitudeLesson looks up the toolbar, the title TextView inside it, the fab and the JazzyListView, and casts each result by hand. Newer Android APIs declare findViewById as generic, returning T extends View, so the assignment target already gives the type and the casts do nothing except clutter the code. I'll remove them and let inference pick the type from the declared variable or the listView field. This probably relies on the project compiling against a new enough API, which I should confirm in the build config. The lookup is the same and mToolbar.findViewById still scopes the title search to the toolbar. A wrong layout type still fails at runtime, as before.

The same block is copied across the sibling lesson activities, GoalLessons, ChangeLessons, Mistakes, KeepTrying and others, so I'll apply the same edit to each. No new test is needed beyond checking that each screen still builds, inflates and shows its title.